VibrateRepeatTask still reads and writes its shared vibration state (pending task, handler, pending queue, ad-pending flag, last-shown time, interval, visibility state, start time, log tag) through PlatformBridge. The sibling tasks, such as SchedulePatternTask, VibrateTask2 and FadeEndListener, now use subscriptMultiRange for that same state. Because of this the task no longer lines up with the rest of the vibration code and probably does not build. It should use the same shared state holder as its siblings and keep exactly the same repeat-vibration behaviour.

Today run() first cancels any pending callback on the shared handler. If a pending queue exists and adPending is false, it appends lastShownTime and then a 0L sleep entry, and sets adPending. It then copies the queue into a long array and sums every entry into intervalMillis. It subtracts the first visibilityState entries to get the remaining time. After that it gets the vibrator service, vibrates, and records startTime. Any exception outside the inner vibrator try is logged under the shared TAG. Every one of those statics is qualified with PlatformBridge.

The neighbouring classes have moved to subscriptMultiRange. SchedulePatternTask already posts its pending task through subscriptMultiRange.handler and subscriptMultiRange.pendingTask. VibrateTask2 checks subscriptMultiRange.visibilityState and writes subscriptMultiRange.startTime. If this task kept writing to PlatformBridge, it would either fail to compile or keep its own separate copy of pendingQueue, adPending and intervalMillis. Then the scheduler and the delayed vibrate task would never see its updates. The name subscriptMultiRange is unclear, but it is the holder the rest of the vibration code agrees on.

The fix is to requalify every static access in this class onto subscriptMultiRange and leave the control flow alone. I thought about giving the class a local alias or passing the state in, but the siblings reference the holder directly, so I keep to that style. The order of operations has to stay the same: cancel first, append only while adPending is false, then build the pattern and compute the interval. The StringDecoder log call keeps its argument as it is; only the TAG source changes. Other files still mentioning PlatformBridge, AppSupport or CaptureConfig need a look, because the same move appears to reach liFunc and listDriverRefer as well.

A test should check three things. First, a null pendingQueue means nothing is appended and startTime stays unset. Second, with adPending false the queue grows by exactly two entries, lastShownTime and then 0, and the flag flips to true. Third, a second run does not append again. It should also pin intervalMillis as the queue total minus the first visibilityState pattern entries, and confirm that any existing pendingTask is removed from the handler before the rest runs.